When a reader opens the page browser from deep inside a comic, the page they were on is often not there, so the jump to their page fails. For example, at reader position 120 only the first two API pages are fetched, but that page is on the third. The loading indicator also disappears before any thumbnails arrive, and the offline image lookup keeps running after the screen is gone. The browser should open with the reader's page loaded and in view. The indicator should stay up until data or an error arrives, and no work should outlive the screen.

On the first load, when readerPosition is above MAX_RESPONSE_AMOUNT, the loadFunction fetches API pages FIRST_PAGE through max and merges them, with max = readerPosition / MAX_RESPONSE_AMOUNT. The comment implies MAX_RESPONSE_AMOUNT is 50. Floor division stops one page short whenever the position is not an exact multiple: 120 gives 2, yet position 120 lives on page 3. Any position from 51 to 99 gives 1, so only the first page comes back and the jump to the reader's page in dataLoadedConsumerOverridePage has nothing to land on. I'll switch to ceiling division, (readerPosition + MAX_RESPONSE_AMOUNT - 1) / MAX_RESPONSE_AMOUNT. Exact multiples stay the same (100 still gives 2), and since the branch only runs above 50, max is now at least 2, so the range is never empty. The example comment needs updating to match. Whether readerPosition is zero- or one-based probably shifts the boundary cases by one, so I want to check that against the offset applied when scrolling.

The loading flag is cleared right after paginationHelper.load(), which only starts the asynchronous work, so isLoading goes false almost immediately. The honest points to clear it are when data lands and when loading fails. So I'll set it false in dataLoadedConsumerOverridePage after adding data, and in errorConsumer after logging, and drop the eager reset. The flag is also cleared on every later page load, which is fine because nothing should be loading at that point. I still need to confirm that whatever sets it true covers the online path before load() runs.

In the offline branch, getImagesForBookWithId is subscribed with RxJava 1 schedulers. Its Subscription is thrown away, so if the screen goes away mid-request the callback still touches offlineAdapter and isLoading. I'll keep the Subscription and register it with the existing disposables composite through Disposables.fromAction { subscription.unsubscribe() }. That bridges the RxJava 1 handle into the RxJava 2 CompositeDisposable without pulling in an interop library. I'm assuming disposables is cleared when the presenter detaches, which I should verify.

Tests should pin the page range for several positions: 51 gives pages 1 to 2, 100 gives 1 to 2, 101 and 120 give 1 to 3, and a position at or below the limit still takes the single-page path. They should also check that isLoading stays true until the first batch arrives or an error fires, and that clearing disposables unsubscribes the offline request.